The switch-task dispatcher calls internal library helpers for cases 1 and 8, through CarouselStateKt and SelectionAdjustmentKt. Those helpers are not part of any supported API, so the module breaks whenever the library changes. The dispatcher should depend only on public APIs and its own code.

SwitchTask's invoke branches on a case index. Most branches do app-level work: they update a HomeFragmentNew report, clamp PagerState.settledPage into 0..index, or write into an IntArray. Case 1 hands a Function0 and the index to CarouselStateKt.a. Case 8 hands a SelectableInfo and the index to SelectionAdjustmentKt.a. Neither of these is a real entry point. They are internal helpers whose behavior I cannot rely on, and they pull in the carousel and text-selection internals. I will drop those two branches and their imports rather than try to reimplement what they do. Nothing in this class shows a caller that needs them. The sibling dispatchers are being cleaned up in the same way.

The risk is that something still constructs SwitchTask with case 1 or 8. After this change such a call reaches whatever fallback the when has, and I still need to check what that fallback does. I also need to search the project for those case indices. A test should check that cases 2, 7 and 9 behave as before, including the clamp on 7 and the exception when the index is negative.